The pre-suggestion (draft) form always shows the "current problem" field, even when the dynamic form configuration marks that field as not visible. Administrators use the form settings to hide fields their organisation does not collect. When the setting says a field is hidden, the draft screen should hide it. The fix should come with a test.

In PreSuggestion, the loop over the dynamicform rows handles the "CurrentProblem" case by comparing the visibility column against the misspelled literal "tru". Both branches of that check also set moshkelbox to VISIBLE and copy the stored tag, so the setting has no effect at all. I'll fix the comparison to "true". In the else branch I'll set the box to GONE and tag txt_moshkel with "false". That tag probably tells later code, such as the required-field checks, to skip the hidden field, but I still need to check how the tag is read. The same loop handles the other fields, and I'll check them against this pattern. While I'm in this file, I'll close the form cursor, the draft cursor and the USER cursor after reading them.

The test logs in and sets Visible to "false" on the CurrentProblem row of dynamicform. It then opens PreSuggestion with an empty intent, which means a new draft, and asserts that moshkelbox is GONE.